ZalvoVoMenusViewModel no longer compiles: the list-diff logging helper in com.galsario.zalvovo.ui.base is now exposed as a top-level function instead of through the ListDiffLogger object. Update the widget-list update path so the view model builds again, keeping its publish-only-when-changed behaviour unchanged.

Right now, updateZalvoVoWidgets picks rtlWidgetsState or ltrWidgetsState depending on isRtl. It calls ListDiffLogger.logIfChanged with an info string, the state flow's current value as oldList and the incoming list as newList. It publishes the new list only when that call returns true. The helper in com.galsario.zalvovo.ui.base has been turned into a top-level logIfChanged, so both the import and the qualified call break. CocosSeatViewsViewModel is being moved to the same top-level form.

The fix is mechanical. I import com.galsario.zalvovo.ui.base.logIfChanged and call it unqualified with the same named arguments (info, oldList, newList). I could keep a ListDiffLogger wrapper, but that would undo the point of the move. The parameter names and Boolean result still need a check against the new declaration. Tests should confirm that an unchanged list is not republished and that a changed list reaches the flow matching isRtl.